The todo module's tests can't easily reach a process's detail screen, or check how many CC or comment rows the server's store holds for a process. New tests for copying a process to colleagues and for commenting on it need both. Without them, each test would repeat the setup, and the CC and comment flows would go untested.

The shared base class TodoTest can already create processes, build a ProcessBean through bean(), start activities and look up a process in the server's store. It has no way to open a process's detail the way the app does. The CC and comment tests both begin on that detail screen, so opening it belongs in the base class. The detail closes unless the process carries a form field, so the helper first attaches a "fields" array with a 事由 entry. Then it goes through IModuleTodoProvider.openProcessDetail with FROM_DISPOSE, the same path the app takes, instead of building the activity intent by hand. It asserts that the 流程号 line shows, so a detail that closed fails right there and not later in the test.

For checking the store, a test that expects nothing to be sent wants a zero count. A process that never had a CC probably has no "ccs" array at all, so count() returns 0 when the list is missing and its size when it is present.